The speedbumps manager no longer fits the app's data layer. Its UI and speedbumps screens hand out data sources of a kind the rest of the app has dropped, and usage events go out through a call the usage peer no longer offers. Deciding whether an app is pending restriction still reads "distracting" and "paused" flags that the per-app limit record lacks. It should read whether the app may be suspended and whether it is a system app. The screens, logging and restriction decisions should keep working.

Today getUiDataSource returns a PackageDataSource over Range.defaultRange(), and getSpeedbumpsDataSource wraps a lambda calling appUsageLoader.loadSpeedbumps in a CoroutineDataSource. I am moving both to DataObserver. The UI source becomes a SingleAppDataSource over the AppDataServiceImpl and ZonedTimeRange.today(). The speedbumps source becomes an AppPickerPager that keeps the "speedbumps_ui_data_source_key" content key, the coroutine scope, a no-op refresh and resultKind 1. Keeping the key string matters because sources with equal keys share data, so anything that invalidates this key keeps refreshing subscribers. Its load function is a SuspendingTaskContinuation built from this manager, date.toTimeRange(), null and 15. The meaning of 15 is unclear to me; it probably selects the speedbumps load path. With resultKind 1, load has to return its data together with the load time, and I still need to confirm the task does that.

The futureFactory cast to AppDataServiceImpl throws if something else is bound, so the injection binding needs a look. Logging keeps field 17 built from the reason code, now through FieldMask.c, and submits with logEvent.

The AppLimit message only carries packageName, isSystem, allowSuspend and limits. isPendingRestriction therefore becomes: allowSuspend, not isSystem, and not in the speedbump config's package names. A default instance has allowSuspend false, so it is never pending.

Tests should cover that predicate's cases, the unchanged content key, today's range on the UI source, and that the reason code lands in field 17.